Content names derived from file names get corrupted when "_t" appears anywhere in the name, not only as the thumbnail suffix, so lookups break. Separately, when copying the bundled filter zip from assets fails partway, the code still unpacks whatever partial zip is on disk. Streams also leak when the next asset is opened. Names should stay intact, and a failed copy should leave nothing half-written behind.

When building the content list, each name has its extension stripped and then every occurrence of "_t" replaced with nothing. Any name that contains "_t" internally, as in something like "art_tone", gets mangled. The thumbnail marker is only ever a trailing suffix, so I'll strip "_t" just when the name ends with it. An edge case is a name that is exactly "_t". It would become empty, which seems the right reading of a bare suffix.

In the asset copy, the catch block around the write calls unzipResourse on videofilters_thumb.zip, and the comment says the finally block repeats that call. So a failed write unpacks a truncated archive twice. I'll delete the partial file at FILTER_DIR/knownZipFile and rethrow, so the copy stops. I still need to check that the finally block doesn't unzip anyway once the file is gone, and that the enclosing method declares or handles the rethrown exception. Before is1 and fos are reassigned for knownFileName, the old streams are never closed, so I'll close both first. A test should check that a name with an inner "_t" is kept whole, and that a simulated write failure leaves no zip and unpacks nothing.